In the local-music branch of the music list loading, the list of converted tracks sits in a local variable named `client`. The name says nothing about what the variable holds, so the code is harder to read. It should get a name that describes its contents, with no change in behaviour.

When the category is `CATEGORY_LOCAL`, the presenter calls `ZsUtils.scanMusic`. The callback starts a list as `Collections.emptyList()` and, if the scan returned a list, fills a new `ArrayList` with `MMusic.MediaFile2Music` conversions. It then passes that list to `mView.onMusicsLoadComp(isRefresh, false, ...)`. The variable holding the list is called `client`, which is probably a leftover and misleads anyone reading the callback. I am renaming it to `musics`, which matches the parameter name the view callbacks use elsewhere.

This is only a rename inside one lambda. The null check, the empty-list fallback and the arguments to `onMusicsLoadComp` stay as they are. Nothing outside the lambda refers to the variable, so no other code in this file needs to change. The same cleanup is going through other files with similarly vague names. No new test is needed beyond confirming that the project compiles and that the local scan still fills the list.